The hot activities tab misbehaves in two cases. If the app starts without a network connection, the activity list never loads, even after the connection returns and the user pulls to refresh. And when a refresh fails because the server can't be reached, the activities already on screen vanish behind the "no data" view. A refresh should load the list once the network is back, and a failed refresh should leave the rows already shown in place. These cases need tests, and the tests need a reusable way to make the server unreachable.

In `FragmentActiveList`, `dao` is only created when `onActivityCreated` finds a network. If the tab opens offline, `dao` stays null, and a later `onRefresh` makes the worker thread fail, so the list never fills. I'm moving the `dao` creation ahead of the network check so a refresh always has something to call. The error path currently swaps the list for the nodata view no matter what is already shown. It should probably only do that when the adapter is empty, the same way I'm handling it in the news list, news comments and active comment screens.

To exercise a failed refresh I need the server to be unreachable while the device still reports a network. Turning connectivity off would only test the early network check, not the error handling. So in `ActiveJobsTest` I'm adding a static `unreachable()` that points the `sports.server.host` system property at 127.0.0.254, where nothing listens. I'm making it static so `NewsJobsTest` can import it. The original host is kept in a static field and put back by an `@After` method. That way a test that fails halfway can't leave later tests pointing at a dead address. `NewsJobsTest` gets its own copy of that restore method.

The new test opens `MainTabActivity` with the active network info set to null and switches to the second tab. It then restores the network and looks up the first page fragment by its `android:switcher` tag on `vPager`. After `onRefresh` and `settle`, it asserts that the row count equals the size of the `activities` table. It then calls `unreachable()`, refreshes again, and asserts that the `ListView` is still visible with the same number of rows. That pins down both fixes: loading works after starting offline, and a failed refresh keeps the rows.